After the mass texting screen is recreated, for example after rotation or after the process is restored from saved state, the select-all checkbox stops working properly. It no longer tracks the fragment's selection state, it never becomes visible after loading, and a successful send neither shows the success toast nor closes the screen. The screen should behave the same after recreation as on first launch. It should reuse the fragment the system restores, not stack a second one into the container, and stay wired to it.

In onCreate, MassTextingActivity checks whether `fragment` is null. If it is, it creates a MassTextingFragment, adds it to R.id.fragment_container with commitAllowingStateLoss, and registers the OnClickCallBackListener inside that same branch. On a fresh activity instance the field is always null, so the branch always runs. When the system recreates the activity, the FragmentManager has probably already restored the previous MassTextingFragment into the container. The activity then adds a second fragment on top of it. The restored fragment has no listener, because listeners are not saved with fragment state, so whichever fragment the user actually interacts with may report to nobody.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and assign the result to `fragment`. The add transaction then only happens when nothing is found. The listener registration has to move out of the null branch so it runs every time, on both a new and a restored fragment. I'm moving the FragmentManager lookup outside the branch because both paths need it. Checking savedInstanceState is another option, but looking up the fragment by container id is more direct and also covers a fragment that is already attached. The cast to MassTextingFragment assumes nothing else is ever placed in that container. That probably holds here but needs a quick check.

Setting the listener after the asynchronous commit is still fine, since the fragment's lifecycle callbacks run later. For a restored fragment, onLoadSuc may fire later as well, but it's worth confirming the fragment doesn't call its listener before onCreate of the activity finishes. A test should recreate the activity, then assert that exactly one MassTextingFragment sits in the container and that toggling selection updates cb_mass_message.